The shared MVVM activity base exposes its hooks under names that are unclear (single letters and short codes), so every screen built on it is hard to read and review. In the custom riding mode details screen you cannot tell at a glance where the binding is supplied, where observers are set up, where views are initialised, or how the view model, toolbar, context and string resources are reached. These hooks should have descriptive names across all activities, with no change to what the screen does: same observers, same seek bar and chart handling, same save-before-leave dialogs.

Today the activity keeps its view binding in a private lazy property and hands it to the base through an override of F(). Observers are registered in an override of P(), which first calls super.P(). Views are wired in an override of d(). The view model is reached through h0(), the nullable toolbar through O(), the context through f(), and string resources through ResUtils.f. The screen's behaviour is sound: it observes currentData to set the toolbar title and clamp the three seek bars to their minimums, observes chartData for the chart, and asks before discarding unsaved edits when switching level or pressing back. The problem is readability. The names say nothing about their role.

The base class is getting descriptive names, and every subclass has to follow in the same step or the project will not compile. Other activities are being moved at the same time, so this one has to match. The base probably now declares the binding as an abstract property, so I make the existing lazy binding an override. That removes both the private field and the separate getter. P() becomes initData(), still calling super.initData() first so that whatever the base sets up runs before my observers. d() becomes initView(). Calls to h0() become viewModel, O() becomes getToolBar(), f() becomes context, and ResUtils.f becomes ResUtils.getString.

I could keep a private binding and add a getter under the new name, but that repeats the same two-part pattern the rename is meant to remove. A single overriding property is what the base now expects, and it reads plainly. I am also not renaming the short calls on other types here, such as n on the toolbar, b and c on the toolbar and TextAction, or a and m on MaterialDialog. Those belong to other classes and would widen the change beyond the base activity API. This screen has no switch-root override, unlike some others, so nothing is needed there.

The edge cases all come down to keeping behaviour identical. MaterialDialog must still get the activity's own context. I expect context to return the same object f() did, but I want to confirm that in the base. The super.onBackPressed() calls inside the dialog callbacks must still reach the activity's super after saving, and they do not touch the renamed members. The seek bar listeners still check isFromUser, and they still pass the formatted indicator text through toInt(), which depends on the integer formats set up earlier in initView. The chart move handler still moves the point in place before it computes the percentages through the view model.

Beyond this file, the base activity itself and any other base users that still override the old names need the same treatment. So do any helpers or extensions that call h0() or O() on an activity. A project-wide search for the old names should confirm nothing is left behind.

There is no logic to test apart from the compile. The useful checks are behavioural. Opening the screen should populate the title, the seek bars and the chart. Dragging a seek bar should update the view model. Pressing back with unsaved changes should show the dialog, and choosing save should finish only after the save callback. Tapping a chart point while dirty should save before it selects the new level.